Dispatching an awaiting-shipment order from the shopkeeper side only covers handing it to a single store. Shopkeepers with more than one store need to pick several stores in the dispatch screen and have the order go to all of them, with the order's store_id recording each chosen store. The shopkeeper orders test should prove that a multi-store dispatch goes through end to end.

Today the dispatch test in ShopkeeperOrdersTest opens SK_DispatchOrdersActivity from the "dispatch" popup action, waits for the store list to hold one entry, confirms with tv_dispatch_sure, and expects order 1 to become is_grab 1 with an integer store_id of 1. That is the only path it checks, so the multi-store case goes untested. The test fixtures probably need a second store for the shopkeeper so the list has two rows, and the dispatch handling and stored store_id probably need to carry a comma-joined list; both of these still need a look in the other files.

The test should wait for two rows. The first store comes ticked by default, so the test only needs to tick the second by clicking its ll_dispatch_orders_list_item row before confirming. Since store_id becomes a string such as "1,2", the test should read it with optString, not optInt. That pins down the default selection, the toggle on the row, and the order of the joined ids. The rest of the test stays as it is: once the order is dispatched, the cancel-dispatch action no longer appears in the popup for the awaiting-shipment list.